On the checkout's payment step, the payment options' checkboxes in the selector panel don't behave: clearing the other options on a choice fails, and the option matching the saved description is never ticked. Customers should see exactly one, correct, payment option checked.

In PaySelectorPanelItem, both disableAllPromo and selectPromo walk the RecyclerView's laid-out children and look up each row's checkbox with findViewById of R.id.title as an AppCompatCheckBox. The checkbox in the row layout probably has a different id, check_box_payment_type, so that lookup finds no checkbox, or a view of another type. In disableAllPromo the result is used without a null check, so clearing the boxes probably throws instead of unticking. In selectPromo the safe call hides the failure, so the box whose text equals the description is simply never checked.

The fix I want is to look the rows up by the checkbox's real id in both functions. Both sit in the same class and fail for the same reason, so I'll fix them together. Other users of R.id.title near this panel still need a look. A test should choose an option such as "СБП" on the payment step and check that the server keeps that payment type and the confirmation shows it.